The Kotlin mode fragments still call Java-style getters and setters by hand, for example setBarBleVisible(true), bleController.setCmdBytes(...), isGroupControl() and getConfig(). They should use Kotlin property syntax instead. In the script mode screen this covers the BLE bar visibility, the command bytes sent on slider and list changes, and the ScriptData validity check. Behaviour must stay exactly the same. The goal is idiomatic code that keeps compiling as the helper classes evolve.

In ScriptModeFragment, the init block calls setBarBleVisible(true). Two places build a script-play packet with BLEPacket.cmdModeScriptPlay((_id+1).toByte(), _spd.toByte(), _pwr.toByte()) and pass it to bleController.setCmdBytes: the progress-change handler and the list item click. loadScriptList keeps a ScriptData only if s.isValid() returns true. Each of these is a getter or setter pair that Kotlin already exposes as a property. So I'll write isBarBleVisible = true, bleController.cmdBytes = ..., and s.isValid. The packet arguments and the selectedId and notifyDataSetChanged flow stay as they are.

This only works if the underlying members really are property-shaped. The setter must be setCmdBytes, and the boolean must be an is-prefixed getter or a Kotlin val. If BaseFragment, the BLE controller or ScriptData are Kotlin classes, they probably need to declare these as properties. I still need to check that, because it determines whether the calls compile. The same pattern runs through the sibling mode fragments: HSI, RGB, CIE1931 and CCT each use setBarBleVisible and setCmdBytes, and between them also isGroupControl, getConfig and setSaveMenuClickListener. I'll convert them all together so call sites stay consistent. HSIModeFragment's onAttach parameter becomes nullable, which suggests it has to match BaseFragment's signature. That is worth confirming. No behaviour changes, so the useful test is a simple one. Moving a seekbar, or selecting a script, should still hand the same bytes to the controller, and invalid script files should still be skipped.